DeviceConfig (and related helpers such as Search) now expose device dimensions and the singleton as Kotlin properties. The old getter-style calls no longer match, so DepartmentActivity's search view stops compiling. Update its call sites so the search field still spans the full device width.

DepartmentActivity sets the SearchView's max width in two places: once when the options menu is built, and again when the search item is expanded programmatically after queryUsers(null). Both places read the width through DeviceConfig.getDeviceWidth(). With DeviceConfig moving to property-style access, probably as a Kotlin object, that explicit getter call is the wrong form. I switch both sites to DeviceConfig.deviceWidth.

I keep the setMaxWidth(...) call in the menu setup and the maxWidth assignment in the expand path as they are. Only the source of the value changes, so the widening behaviour stays identical. I don't touch anything else here. Sibling activities like ReadReceiptsActivity, ReminderAssigneesActivity and ViewReactionsActivity get the same treatment, along with the switches to Search.instance and deviceFullHeight. A compile of the module is the real check. It is also worth checking manually that the expanded search field still fills the toolbar width.